The event store is hard to read and maintain because the database calls it makes, and the exception it catches, have unreadable single-character names such as y, ɠ, ɝ, ɚ and Ӡ. A reader cannot tell which call opens, closes, inserts, deletes or looks up without digging elsewhere, and even the class comment refers to "y". The event store should read plainly, with meaningful database operation and exception names. Its behaviour must stay exactly the same, including rethrowing every database failure as an EventException with the same message.

EventStore is a thin wrapper over Database. It closes the database, opens it with a file name, inserts a whole event, deletes and retrieves by the event's key, and fetches all events by passing the Event class name. Each call that can fail catches the database exception type and rethrows its message as an EventException. The trouble is that the exception is named y and the methods are named ɘ, ɠ, ɝ, ɖ, ɜ, ɚ and Ӡ. So the code, the class comment and the inline comment about deletion and lookup using the key are all harder to follow than they need to be.

This is a rename across the project, not a local fix. The database layer gets DatabaseException, close, insert, delete, open, findAllByClassName and retrieve, and the stored-object key accessor becomes getObjectKey. Every caller has to move with it, so UserCommand, UserCommandParser and CommandContext change the same way. Their renames include ObjectKey, StoredObject, setObjectId, CommandExecutor and StatusSlots.getData. A local adapter or comments placed beside the cryptic names would leave the confusion in every other caller, so renaming at the source is the cleaner route. I will also update the two comments in this file so they use the new names.

Nothing about behaviour should shift. The same arguments go to the same operations, the cast to Event stays, and the message is still carried over unchanged into EventException. The main risk is a caller I miss, and the compiler will catch that. Existing tests should pass as they are. A useful check is that a failing database call still surfaces as an EventException with the identical message text, and that save, delete, fetch-all and retrieve return the same results as before.